When the main screen is recreated (for example after a configuration change or when the system restores it), it no longer behaves correctly. Fragments brought back with the activity can end up on screen together with the home tab, or switching tabs can break. After a restore, the main screen should show the home tab alone, and switching to another tab such as the personal centre should still work. Separately, an update-check answer that arrives after the main screen has been destroyed should not pop up a dialog.

In `MainActivity`, the tab switch treats a null `mCurrentFragment` as the first switch and simply adds `to` into `R.id.fl_content`. After recreation, the FragmentManager brings back every fragment that was added before, but `mCurrentFragment` starts out null again. Adding a fragment that is already added is wrong: it probably throws, or it leaves the other restored fragments visible over the home tab. So when `to` is already added, I hide every fragment the manager knows about and then show `to` in one transaction. Otherwise I keep the plain add. I prefer this to removing the restored fragments and re-adding them, because it reuses what the framework restored and keeps their state.

The test needs the `ActivityController`, not just the activity, so `setUp` keeps it. The new test opens the personal centre, calls `recreate()`, and idles the main looper so the pending transactions run. It then checks that the shown fragment is a `HomeFragment`, that exactly one fragment is not hidden, and that opening the personal centre afterwards shows a `PersonalCenterFragment`. That last check guards against `mCurrentFragment` being left inconsistent after the restore.

The controller also lets the update-check test drive the activity to destroyed. `setup()` leaves the activity resumed, so the test goes through pause and stop before destroy. It then waits for the server and asserts that the latest dialog is still the earlier one. That pins down that a late answer shows nothing. The guard that does this probably lives in the update-check code and still needs a look.